When the train tracker cannot find the Xaero waypoint set through its known paths, its fallback search calls every public no-argument method on the minimap object. That can run methods that change or shut down state. The fallback search should only read values and never alter the minimap.

Today findByClassName walks depth-first over every public method of obj that takes no parameters, skipping only getClass, and invokes each one to see whether the result's simple class name contains target. On an object like XaeroMinimap that means methods such as close, reset or save can be run just because they take no arguments. The search only needs to read values, so I will limit it to methods whose names start with "get", and still skip getClass.

Name filtering is crude. An is-prefixed boolean accessor is also skipped, but those never return the waypoint set, so nothing is lost. A get-named method could still have side effects, which is an accepted risk. The test should install a minimap subclass whose getWaypointsManager returns null and which has a close method that sets a flag. After ticking, the flag must stay false.